The date/time settings screen sends each device command with a bare number as its command-type code, such as 10049, 10050, 10051, 10052 or 10058. Nothing on screen says which number means NTP on, time zone, daylight saving on or off, manual DST or set time. The same numbers also appear in other settings screens. This makes a wrong or mismatched code easy to miss and hard to review. I want these codes to come from one shared, named definition. A reader should see which command type each request carries, and every screen should use the same code for the same command.

In this fragment, callSetTimeZoneCommands first sends NTP on with 10049, then the time zone command with 10051. It then switches on the zone. Zone 12 sends NZ daylight saving on with 10050. Zone 1 sends CET and zone 0 sends UK, both with 10050. Zone 8 sends DST off with 10058 and manual DST with 10052. Any other zone gets no DST request. The earlier method sends DST off, manual DST, date and time, each with 10054. The only meaning these numbers carry is whatever the reader remembers.

The need is readability and consistency. The same codes are spread across several fragments: DateTimeNewFragment, SettingsNewFragment, GlobalSystemTypeFragment and DelaySettingsFragment. Each uses its own literals for NTP on, time zone, DST on, clear coolbox, global system type and open delay. One option is a private constant in each fragment, but that repeats the numbers and lets them drift apart. A single shared constants class in the ui.constants package fixes that. Each call site imports it and passes a named value to GlobalUtility.setCommandRequest or the local setCommandRequest wrapper. The wrapper's signature does not change, so callers need nothing else.

The careful part is the values. Most replacements should resolve to the same number they replace, so NTP_ON stays 10049 and TIME_ZONE stays 10051. DST_ON has to cover 10050, DST_OFF 10058 here, and MANUAL_DST 10052 here. The set-time call is different. It currently passes 10054, the same code as the date and DST calls beside it, and it moves to SET_TIME. I have to check whether SET_TIME really is 10054, or whether 10054 was simply copied for the time request. The calls still passing 10054 stay as literals for now. So do the case-8 calls in DateTimeNewFragment that use 10054 and 10051. They still need a look before they get names, because I am not sure the same number means the same command type everywhere.

The control flow stays as it is. The order of requests does not change. The zone-8 branch still sends DST off before manual DST. Case 0 is the last label and has no break, which is harmless. Unlisted zones still get no daylight-saving request, and only the codes change.

A test should record the command type passed for each request in callSetTimeZoneCommands, for zones 0, 1, 8, 12 and one unlisted zone. It should check the number and order of requests and the numeric code of each one. That shows the named constants give the numbers the device handling expects. For the set-time request, the test should state the intended code outright, so that any change from 10054 is deliberate and visible.